Server addresses are hard-coded as string literals in many places, and the literals disagree: different hosts are used for avatar images and API calls across screens. Base URLs and endpoints should come from one shared definition, so the server can be changed consistently and avatars load from the same host everywhere.

In InnerAdapter, the card avatar URL is built by prefixing a literal host to item.getHeadPhotoPath() and appending the "!m300x300.jpg" size suffix, then loading the result with Glide. Other screens build the same kind of URL with their own literal hosts, and those hosts are not the same from screen to screen. The real cause is duplication. Each call site picked its own root, so a server move means hunting down every string, and any one that is missed breaks silently.

I'll replace the literal root with the shared HttpConstantApi.API_LOGIN_COMMON_URL and leave the path and suffix concatenation as it is. I'll do the same in the search, contacts and profile code. Where a dedicated endpoint constant exists, I'll use that instead. The concatenation still assumes the base ends with a slash and the stored path has no leading slash, so I'll check how the constant is defined. A test should confirm that the built URL equals the base plus path plus suffix.